The test methods in OrderApprovalOrmJobsTest carry prefixes like j1, j2, j3, j4 and j5 in front of their descriptive names. These prefixes follow no clear order. Two different tests both start with j1, and the numbers say nothing about what each test checks. The prefixes clutter test reports and make the names harder to read. The wanted outcome is that every test method in the class is named only by the behaviour it describes. All assertions and test bodies stay exactly as they are.

The class holds several @Test methods whose names begin with a job-like numeric prefix. Examples are j1BudgetsAndThresholdOfTheBuyer, j2ApprovalDataKeptOnTheBasket, j3OneStepPerPredicateEndedByTheApproverAndDeleted, j4OverTheThresholdGoesToApprovalUnderItBooksTheBudget and j5MigrationGivesTheWaitingBasketAStepDeletingTheUserRemovesStepAndBasket. There is also a second j1, j1StatisticsOfTheBuyerAndTheApproverFromTheNamedQueries. The prefixes are inconsistent because j1 appears twice. They do not control execution order either, since JUnit 5 does not run methods by name unless an orderer is set, and I should check that no @TestMethodOrder relies on them. The rest of each name already says what the test asserts, so the prefix adds nothing.

I plan to drop the prefix and lower-case the first letter of what remains, giving names like budgetsAndThresholdOfTheBuyer and statisticsOfTheBuyerAndTheApproverFromTheNamedQueries. I considered renumbering the prefixes so they are unique, but that keeps noise that carries no meaning. It would also have to be kept in sync whenever tests are added. I also considered @DisplayName, but plain descriptive method names are simpler and match the style the rest of the names already use.

The method bodies stay the same: the assertions on text(...), jobs.get(...) and chain.get(...) are untouched. The new names must not collide with each other or with other methods in the class, and from the names here they don't. No other files change alongside this; the renames are confined to this class. I should also search for any references to the old names, such as build filters or documentation that select tests by name. No new test is needed. The existing tests should simply run and pass under their new names.